The Wi-Fi list item binding, like several other generated-style binding classes, fails to compile: its constructor runs a statement before calling the superclass constructor. It also imports TextBindings from the wrong package. The classes should compile and keep binding the same views.

Right now the public constructor of ItemWifiBindingImpl stores the result of mapBindings(dataBindingComponent, root, 4, null, null) in a local array. Only after that does it call super(...) with casts of bindings[0] through bindings[3]. Java requires super(...) or this(...) to be the first statement, so javac rejects this. The same pattern appears in TwoLabelBinding, ItemDividerBindingImpl, LayoutEcgMeasurementResultBadgesBindingImpl and others. In the ECG badges class, two view locals sit ahead of super as well, and they have to move after it. Separately, TextBindings is imported from adapters, but it probably lives in the bindings package. I still need to check that its usages here match the class in that package.

One fix would be to inline mapBindings into each super argument. That would walk the view tree once per argument and yield separate arrays, so I'm not doing it. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] bindings. mapBindings is static, so calling it inside the this(...) arguments is legal, and it still runs exactly once. The body after super stays as it is. A test should confirm the class compiles and that inflating the item sets the same four views with null tags.